Several UI classes set view visibility with bare integers such as 0 and 8, and compare permission checks against a bare 0. Readers need comments just to decode them, and those comments can drift. These calls should read by their meaning, with behavior unchanged.

In EventActionModeCallback, the reply branch inflates a placeholder view and binds the event. It then shows the reply container with setVisibility(0). A comment above explains that 0 means View.VISIBLE. The same pattern appears elsewhere. ConfirmClickListener shows the sync info bar with 0. MsgThreadsFragment hides the info bar and FAB container with 8, and it compares the contacts permission results against 0. The numbers work, but some only make sense because a comment translates them.

I'll use the named constants instead: View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. They resolve to the same values, so runtime behavior doesn't change. Once each call says what it does, the explanatory comments can go. I won't wrap this in a helper, because these are one-line calls. Each file needs its import added, android.view.View here. The thing to test is that the reply container still becomes visible after bind. Existing behavior checks should pass unchanged.